The callback that `ItemGoodQuan` fires when a logged-in user taps a show-type "14" coupon item has an unclear name (`Dosom`/`dosedww`). What it actually does is open the item in Taobao. The name should say that, so the chain from MainActivity down to the item view reads clearly and matches the naming of the Temai item.

Today `ItemGoodQuan` declares an interface `Dosom` with a single method `dosedww(GoodsBean)`. A `dosom` field is threaded from MainActivity through HomeFragment and HomeConteView/OtherHomeConteView into TestAdapter and OtherHomeAdapter. On each bind it is set on the item, after `initType(0)`. On a type 14 click the item calls it if it is non-null, and MainActivity's implementation builds an `AlibcDetailPage` for the item. The name says nothing about that. `ItemGoodTemai` already has a `ToshouTao` for the same "jump to Taobao" idea, so I'll rename the interface to `ItemGoodQuan.ToshouTao`, the method to `toShoutao`, and the fields to `quanToshouTao`.

I am not merging it with `ItemGoodTemai.ToshouTao`, because the two stay separate types held in separate fields. The field name `quanToshouTao` keeps it distinct from the existing `toshouTao`, which sits next to it in every class that passes it on. Behaviour must not change: the null check stays, and types 8, 13 and 15 still open QuanContentActivity. Every holder of the old field has to be renamed together, including the HomeFragment doc comment. A compile check plus a type 14 click test is enough.